The switch-lookup tables in SwitchMaps2 still point at the old display-command and report-type enums, and they still read discount types through enum ordinals. The related types have since been reworked. Display lines now have their own type, report types have a new definition, and discount types are now numeric codes starting at 1. As a result the class no longer matches the rest of the code. I want each table built from the current definitions, with the same case numbers as before, so that switches over display lines, report types and discount types keep sending each value to the right branch.

SwitchMaps2 fills several int arrays in its static initializer. Each array is indexed by a constant's position and holds the case number the matching switch jumps to. The report table gives cases 1 to 7 to the seven RAPORT_* constants of ReportType. The display table gives CLEAR, LINE1 and LINE2 of DisplayCommand cases 1, 2 and 3. The discount table gives DISCOUNT_PROCENTUAL, MAJORARE_PROCENTUAL, DISCOUNT_VALORIC and MAJORARE_VALORIC cases 1 to 4 by calling ordinal() on DiscountType. Every assignment sits in its own try that swallows NoSuchFieldError, so one missing constant does not stop the rest of the class from loading.

The problem is that these tables rely on types that have changed. The report constants now belong to ReportType2. CLEAR and the two line constants now belong to DisplayLine. The DiscountType members I use here are plain numeric codes, so ordinal() no longer applies to them. I am keeping the case numbers exactly as they are, because the switch bodies that use these tables depend on them. Only the way each slot is found changes.

For reports and display lines the fix is simple: size each array from the new type's values() and index by that type's ordinal(). I am also renaming the display field to displayLineSwitchMap so it matches the type it indexes. Every reader of displayCommandSwitchMap then has to move to the new name. That probably means the display-handling switch somewhere else, and I need to find every reference so none is left pointing at the old field.

For discounts I considered a lookup that maps each code back to an enum value. That adds a layer with no clear benefit. The codes appear to start at 1, so subtracting 1 gives a zero-based slot directly. I still need to confirm that the four codes really are 1 through 4. I also need to confirm that DiscountType.values().length, which still sizes the array, covers the largest code minus 1. If a code were 0 or larger than the array, the write would throw ArrayIndexOutOfBoundsException. The surrounding catch blocks only handle NoSuchFieldError, so that exception would escape the static initializer. The catch blocks stay in place; they still cover a constant that goes missing at link time. The code that reads this table must subtract 1 in the same way when it looks up a discount code, or the cases will be off by one. That caller needs checking as well.

The errorSeveritySwitchMap setup and the declaration order of the fields are not affected. The comments about seven report cases and four discount cases remain accurate, since the counts and numbering do not change.

A test should load SwitchMaps2 and check the tables directly. Each of the seven ReportType2 constants should map to its case from 1 to 7. DisplayLine CLEAR, LINE1 and LINE2 should map to 1, 2 and 3. Each discount code minus 1 should map to 1 through 4, and any other slot should hold 0. It is also worth running a switch over each kind end to end, to show that the callers index the tables the same way the initializer fills them.